The profile tab has no way for a signed-in user to reach and edit their personal details. Its menu offers only What's New, cookie consent and log out. Users need a clear entry point to view and update their profile information. It should sit at the top of the profile menu and open the profile form the same way the other account screens open.

ProfileFragment builds its menu from a fixed `menuItems` list of ProfileMenuItem entries: What's New, cookies consent, and logout, with logout last and unseparated. `onMenuItemSelected` dispatches on `menuItem.menuType` and opens screens with `startActivityAsModal`. An UpdateProfileActivity already holds the profile form, but nothing in this fragment leads to it. My plan is to add a PERSONAL_DETAILS entry as the first list item, labelled with `R.string.menu_personal_details`. In the `when` I launch UpdateProfileActivity modally, the same way WhatsNewActivity is started.

Unlike WhatsNew, I don't post a sticky EventBus event first. The form probably reads the current user from UserSingleton itself, though that is worth checking. I need to confirm that `MenuData.MenuType.PERSONAL_DETAILS` and the string resource exist and that the `when` stays exhaustive. Separately, the extended error dialog currently wires the primary and secondary buttons to each other's actions, and that needs correcting too. A Robolectric test should check that the first profile item opens UpdateProfileActivity.